The login/register chain's error results are referenced through a class called LoginRegisterErrors, but callers import it from several different packages (chainerror, signerror, error, loginerrors). The same set of chain results has no single, obvious home, which makes it hard to find, review and keep consistent. The goal is one shared definition of these results, next to LoginRegisterChainError in the sign common constants, with every caller using it. This includes the token-invalid result handling in ResultDispatcher. Behaviour must stay the same.

ResultDispatcher handles the token query result for AcLoginTokenInvalidActivity. When the token is already valid and setTokenValid succeeds, it sets the activity's chainError to ALREADY_VALID. On a network error it builds a chain error with LoginRegisterChainError.format, passing NETWORK_ERROR_CODE, the response code and the message, which falls back to "request error". Both values come from LoginRegisterErrors, imported here from a chainerror package. Other files import a class of the same name from signerror, error and loginerrors. So the known chain results have no single owner.

I'm putting the definitions in one final class, LoginRegisterErrorConstants, in com.platform.account.sign.common.constant, next to LoginRegisterChainError, which it builds on. Each caller switches its import and qualifier and keeps the same member names: ALREADY_VALID, NETWORK_ERROR_CODE, NO_ERROR, RELOGIN_SUCCESS and the rest. That keeps the change mechanical. I'm not inlining the values or building new LoginRegisterChainError objects at each call site, because the activity and its callers probably compare or report these values, and one shared instance per result keeps that consistent. In this file only the import and the two references change. The control flow around dismissDialogs, the trace report and loadingDialog stays as it is.

The new class must define every member the callers use with the same meaning. That includes NETWORK_ERROR_CODE, which is used here as a code passed to format and not as a chain error. Its definition needs checking in the new class. ALREADY_VALID should stay a success status. Any remaining imports of the old packages in files I haven't touched still need a sweep. A test should confirm that the already-valid path leaves chainError as ALREADY_VALID with a success status. It should also confirm that the network-error path produces an error carrying NETWORK_ERROR_CODE, the response code and the fallback message.